The milestone list in the loader callbacks is modified from a background thread. The loaded items are cleared from the adapter's backing list, refilled, merged with in-memory milestones and sorted while the adapter may be reading that list on the UI thread. This can produce inconsistent or crashing list views during loads. Also, when no activity is attached, the list is rebuilt off the main thread with no refresh. The shared list should change only on the main thread. The adapter refresh and milestone events should keep working as before when an activity is present.

At present the worker thread, inside a lock on mContext, calls mMilestoneItems.clear(), adds each loaded MilestoneItem, appends mInMemoryMilestones, and sorts in place. Only after that, and only if mActivity is non-null, does it hop to the UI thread through runOnUiThread to call notifyDataSetChanged and post the event. mMilestoneItems is probably the list backing mMilestoneAdapter, so the adapter can see a half-cleared or unsorted list between a mutation and the notify. The lock only orders background loads against each other. It does nothing about UI-thread readers.

My plan is to build and sort a fresh local ArrayList on the worker thread, then post a runnable that clears mMilestoneItems and adds the sorted result, and only then notifies. That way every mutation of the shared list happens on the main thread, right before the notify. I could post through mActivity.runOnUiThread, but that needs an activity, and I want the list swap to happen even when mActivity is null. So I'll use a Handler on Looper.getMainLooper() and keep the null check inside the runnable, guarding only the adapter refresh and the event. Checking mActivity at run time also covers an activity that detaches between the post and its execution. The synchronized block stays. It now serializes building and posting, and since handler posts run in order, overlapping loads still apply their results in sequence. The comments need wording that matches this.

A test should load milestones with an activity attached and check that the list ends up sorted and holds both the loaded and the in-memory items. With a null activity, it should check that the list is still replaced on the main looper and that no adapter call or event occurs. It should also confirm that mMilestoneItems is never touched off the main thread.